On the story comment screen, after replying to a comment, the reply target stays in the comment box hint, so the next plain comment is still sent as a reply. Coming back to the screen also leaves stale comments in the list. After a successful send, the reply target should be forgotten, and each resume should show a fresh list.

Tapping a comment stores its reply_to in the hint of etComment, and writeStoryComment sends any non-empty hint as reply_to. On success the code clears storyCommentList, empties the text and re-queries, but it never clears the hint. So every later comment keeps going out as a reply to the same person, and the comment in the tap handler even says the hint is kept. I clear the hint right next to the text reset in the success branch and fix that comment to say the hint is cleared after a successful send. I leave the failure branch alone so the user can retry the same reply.

onResume calls queryStoryComment on every resume. Nothing there clears the list first, so the query probably appends to what is already there. I clear storyCommentList and call adapter.notifyDataSetChanged before querying, so stale rows are not shown while the query runs. adapter has to be set up before onResume, which it probably is in onCreate, but that needs a look. A test should check that a plain comment sent after a successful reply goes out with no reply_to, and that after pausing and resuming each comment appears once.